The Robolectric screen-test helpers are package-private today. The class and its helpers for starting the stub backend, opening a screen by class name, waiting on the main looper, finding a view by type and reading the toolbar title can only be used by tests in the same package. Tests in other packages have to copy this code or cannot be written. The helpers should be usable from any test package so that screen tests can be organised by feature, and the helpers' behaviour should not change.

The `Screens` class is declared `final` with a private constructor, and every helper is a package-private static method. These are `startBackend`, `screen`, `waitFor`, `find` and `title`. `startBackend` starts a `StubServer` on port 0 and writes the country and language into the default shared preferences. `screen` loads an Activity class by name, and the tests treat a missing class as a reason to skip. `waitFor` idles the main looper and sleeps 50 ms, up to 200 times, until the condition holds, then idles once more. `find` walks the view tree for the first view of a type. `title` reads `textViewTitle` and falls back to the support action bar. None of this depends on the package. Package visibility is the only thing blocking reuse.

The simplest fix is to make the class public and mark each of these methods public. I am keeping the private constructor and `final`, because it stays a static utility class. I also considered moving the helpers into a base test class and having tests extend it. That would force an inheritance hierarchy on tests that only need one or two calls, and static calls already read well, so widening visibility is the smaller step. Any other helpers in the class probably deserve a look to see whether they should follow.

Behaviour does not change, so the existing tests in this package should keep passing unchanged. A useful check is to place a screen test in a different package that calls `Screens.startBackend`, `screen` and `waitFor`, and confirm it compiles and runs like the existing ones.